When the activity that hosts the file picker is destroyed and recreated while the chooser or camera is open, for example on rotation or after process death, the picked file never arrives. The result goes nowhere because the helper fragment that receives it has lost its link to the picker. Picking should survive recreation and still deliver the chosen file to the listener.

Right now BPick, in onCreate, builds the chooser intent. It sets result.picker = this on a headless Result fragment, adds it to the activity's fragment manager with a null tag, and calls startActivityForResult on that Result. When the activity is recreated, the framework restores both fragments. The BPick restore path only reads cameraUri from the saved bundle and returns. Result's picker field is a plain object reference and is probably not restored, so it is null after recreation. The restored Result then has no way back to the new BPick instance. The untagged add also leaves BPick no handle to find its Result again.

I'll give the Result a unique tag when it is added: "bpick:" plus a random UUID. A per-instance tag matters, because a fixed tag would let two pickers collide. I'll store the tag in onSaveInstanceState next to the camera Uri. On restore, I read it back, look up the fragment by tag in getActivity().getFragmentManager(), and point its picker at the restored BPick. I guard both the null tag and a lookup that finds nothing. I'm relying on the restored Result already being in the fragment manager when BPick's onCreate runs, and that ordering still needs a look. A test should rotate or recreate the host activity while the chooser is open, return a result, and check that the listener receives the file exactly once.